Each model and receiver class names its log tag constant with a different numbered suffix, so MainModel uses TAG4, FolderModel TAG2, LoginModel TAG3 and the push receiver TAG5. This is confusing and inconsistent. The tag constant should have the same plain name in every class so the logging code reads alike everywhere.

In MainModel the private static final log tag string "MainModel" is held in a field called TAG4. It is used only in the routing fallback of the event handler. One log line fires when the default branch cannot find a proxy method for the requestId. The other fires when the model name is not found. The numeric suffix carries no meaning. It only differs from class to class. FolderModel, LoginModel and CustomerMessageBroadcastReceiver have the same pattern with TAG2, TAG3 and TAG5. Because each field is private to its own class, every class can simply use the name TAG without any clash.

I'll rename the field in MainModel and update both Logger.log calls. The tag value "MainModel" and the message text stay as they are, so the log output does not change. The other three classes get the same rename in the same pass. It is probably worth checking that nothing else in MainModel still refers to TAG4, because any leftover use would fail to compile. Since behaviour is unchanged, compiling the code is the real check.